When the sign-in flow runs a second time, for example from a new or recreated activity, the background authentication still runs against the activity from the first attempt. Each attempt should authenticate with the activity and manager instance that started it, so retries work and stale screens are not kept alive.

In the sign-in callback, after `signedParams` is extended and `originJson` is built, the code fills the static `AuthLoginManager.pendingTask` only if it is still null. It then starts a new `Thread` on whatever that field holds. The lambda captures `activity` and `this`. On the first pass this is fine. On every later pass the field is already set, so the new thread calls `authenticate` on the old instance with the old activity. That is the stale behaviour, and it also probably keeps the old activity reachable through the static field.

I could clear `pendingTask` once the thread finishes. That spreads the lifecycle across more places, and it still fails if a new attempt arrives before the clear. Assigning a fresh lambda every time is the smallest fix and keeps the later thread start unchanged.

One edge case: two flows running at once could overwrite the static field between assignment and the `Thread` constructor. I should check whether that can happen, and whether other code reads `pendingTask` and expects the old value.

A test should run the flow twice with different activities and assert that the second `authenticate` receives the second one.